Several screens still size views through a dp-to-pixel helper reached by an unreadable name, `com.scwang.smartrefresh.layout.f.c_2.b`. The callers should use the SmartRefresh library's readable density utility instead, so the code is clear, keeps compiling against the library's public API, and spacing stays the same.

In this fragment, the live-room branch and the normal branch both set the notice height through `com.scwang.smartrefresh.layout.f.c_2.b`, and the normal branch also sets the container top padding through it. The name says nothing, and other classes use the same call: the skill view holders, `RedPacketResultHolder`, `GiftPkController`, `SkillAdapter`, and more. The same library also has `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which is the readable dp-to-px converter. I will point every caller at it and leave the dp literals (24, 30, 44) exactly as they are. I am not adding a local helper, because that would add another indirection and fix nothing.

The fully qualified call here matches how it is written nearby, so no import needs to change in this file. Other files import `c_2` and need their import switched. I still need to check whether any other caller of `c_2` is left anywhere in the project. A test should confirm that the live-room and normal layouts give the same pixel heights and padding as before.